Readers of this build never see article comments. The comments icon in the article tools is hidden, the article menu has no comments row, and a reader who does reach a thread sees no comment counts. The only way to open comments today is to call the tools controller directly. Comments should be available by default: the icon shows, tapping it opens the thread with its count, readers can report another reader's comment, and a posted comment shows at once in the open thread. A configuration that actually turns comments off should still be able to hide them.

The configuration classes in AppConfiguration set their defaults in field initializers, and Java leaves a boolean without an initializer as false. That is why comments are off everywhere. Features.commentsEnabled and Features.restrictionsEnabled have no initializer. The same is true of ArticleTools.commentsEnabled, and of Display.commentsEnabled and Display.showCounts. Each is false unless a loaded configuration sets it. The current job test admits this in a comment and calls articleToolsController.showComments directly, since the icon click never gets that far.

My fix is to give these fields true defaults, the way navigationEnabled, bookmarksEnabled and printingEnabled already have. Another option is to require every deployment's configuration to switch comments on. That would leave the app's built-in behaviour broken and spread the same switch across several files. Several separate flags each gate a different part of the comments flow. If I flip only Features.commentsEnabled, the icon could stay hidden through ArticleTools, or the thread could show without counts through Display.showCounts. So I set all of them together.

restrictionsEnabled is misleading. From what I can tell, it is read through Article.isRestricted and decides whether an article offers comments, both on its comments icon and on the menu row. That reading still needs a check against Article.isRestricted. If it holds, I add a short comment beside the field, because the name suggests the opposite. One edge case is that a loaded configuration with an explicit false has to keep winning over the default. That depends on the parser only overwriting fields that are present, and it probably does, since other fields already rely on true defaults.

I'll rewrite the job test to go through the real UI. It opens the article and asserts that tools_comment_icon is shown, then clicks it. It waits until a seeded comment from another reader is in the list and checks that the title reads "Comments (1)". Next it reports that comment as spam and checks that the server's abuse report names the article id, the comment id and "Spam". Finally it posts a comment and checks that the open thread shows it right away with the updated count.